The personal channel has two screens, a ListView one and a RecyclerView one. Each uses its own adapter and its own names for the same list hooks. The RecyclerView screen should work exactly like the ListView one, including showing the channel's services above the news, and both should keep one naming for these hooks.

PersonalFragment2 overrides clearItems, getItems, getItemCount and getNewsItem, and the last one calls adapter.getNewItem. PersonalNewsFragment already uses getItem but keeps clearItems, getItems and getItemCount, and it calls a different set of adapter methods (clear, addItems). The base PersonalFragment is moving to clearList, getList, getCount and getItem, which matches the vocabulary of the shared list host. Both fragments are also moving to one adapter built on ListRefreshListenerHost. In this fragment the overrides get those names, and getItem now calls adapter.getItem, which probably comes from the host. Keeping the old names as aliases would leave two vocabularies, so I am renaming them. clearList, getNewItems and getDataSize keep their calls, but getDataSize still needs a check against the new adapter.

Two edge cases matter. When a page arrives with no items, no services header is added. Once the services header is added, positions may shift. I still need to check whether click handling subtracts the header count. A test should cover getCount and getItem across clear and append, and confirm the header is added only once.